The question-detail answer adapter has several unclear or misspelled identifiers. The audio helper is named `playAudion`, and the class comment repeats that spelling. The doctor-avatar image options are called `options2`, which says nothing about what they are for. Callback parameters have throwaway names such as `arg0` and `pa`. These make the adapter harder to read and search, and they don't match the cleanup of similar names happening across the app's other adapters and activities. Fix the naming so each identifier says what it is. Runtime behaviour must stay exactly the same.

The adapter keeps a static `SpeexPlayer splayer` shared by all instances. A private method, currently spelled `playAudion`, stops any previous player and resets the audio mode before playing a new clip. The tap handler in `getView` calls it after a 50 ms delay, passing `mDiskCache.createFilePath(answerBean.getVoiceSrc())`. The Javadoc on `splayer` repeats the misspelling, so anyone searching for "playAudio" finds nothing.

There are two `DisplayImageOptions` fields. `options2` is the round-cornered doctor avatar configuration, using `R.drawable.icon_doctor_circle` for loading, empty and fail states. `options` is used for question images. The only signal telling them apart is a comment in the constructor. Renaming `options2` to `avatarOptions` makes the call in `getView` that loads the logged-in user's doctor image self-explanatory. I'm leaving `options` alone, since it's the general-purpose set and renaming both widens the change for little gain.

The overridden methods use generated parameter names: `getItem(int arg0)`, `getView(..., ViewGroup pa)`, and `onClick(View arg0)` inside the ask-image click listener. I'll rename them to `position`, `parent` and `v`, matching Android conventions and the same cleanup in the other adapters, such as `KeShiAdapter.getView`. I have to check that none of these parameters is actually used in a way that would collide with an existing name. `getView` already has a `final int position` parameter, but that is a different method from `getItem`, so there's no clash. The click listener's `v` must not shadow anything used inside the anonymous class. As far as I can tell, the body relies only on `answerBean`, `holder` and the outer fields.

`playAudio` and `avatarOptions` are private, so only references inside this class need updating: the declaration, the call in the delayed runnable, the constructor assignment, and the `displayImage` call. Parameter renames never affect callers. `splayer` and `mDiskCache` are public static and public fields that other classes may touch, so I'm deliberately not renaming them. `getItem` still returns 0, and I'm not changing that here either, since this pass is naming only.

This is a pure rename, so compiling is the main check. Beyond that, a quick manual pass or simple test should confirm three things. Tapping a voice answer still plays it. Starting a second clip still stops the first. The doctor avatar still shows the circular placeholder on failure. Nothing else in the adapter's observable behaviour should differ.